The small-video player test asserts on the player's own accessors, namely the playing URL, length and current position, on top of what already reaches the media layer and the callback. The test should check only the observable contract, so it stops breaking when those accessors change.

Today the test plays a URL and checks that `media.getPlayUrl()` receives it. It then also checks `player.getPlayingUrl()`. After the media delivers its events and error 7, it compares the recorded callback sequence, "[playing, total 9000, progress 9000/3000, size 1280x720, error 7]", and then separately asserts `getLength()` is 9000 and `getCurrentPosition()` is 3000. Those accessor checks repeat numbers the callback string already covers. They tie the test to how the player caches state rather than to what it reports. So I drop the three accessor assertions and keep the media-facing check and the callback string.

I could instead keep the accessors and drop the string. But the callback is what listeners actually see, so the string is the better pin. The test should still cover that the URL reaches the media, that `isPlaying()` is true after state 2, the exact callback sequence, and that `pausePlayer()` pauses the media. Other protocol, QoS and plugin tests are being trimmed of similar over-specified checks in the same way.